The period 2 evaluation fields disagree with each other. Typing a total tonnage fills ton-per-rai rounded to a whole number, and a total that works out above 40 tons per rai is accepted even though the per-rai field refuses that. Opening a saved record can also overwrite the stored per-rai value. The saved text for fertilizer round 2, disease and insect selections ends with a stray "|" unless the last master item is picked. Camera photos should go through the resize correctly. Both evaluation fields should enforce the same limit, show two decimals, and keep saved values as stored.

In `setEvaluationInput`, the two watchers keep `EvaluationTonPerRaiEdt` and `EvaluationTotalTonEdt` in step through `Area`, using `isCalEvaluation` to avoid feeding back into each other. The per-rai side already refuses values above 40. The total side only checks that the text parses, then divides by `Area` and writes the result with "%.0f". So a total of 25 on an Area of 2 shows "13", and converting that back gives 26, not 25. Nothing stops a total that implies more than 40 tons per rai. That is the actual inconsistency.

I will apply the same limit on the total side. Inside the existing try, after the parse, I divide the value by `Area`. If the result is strictly above 40, I show the same alert text the per-rai side uses ("การประเมิน ตัน/ไร่ ไม่ควรเกิน 40"), clear the total field, and set `charSequence` to empty so the code below clears per-rai instead of filling it. Exactly 40 is still allowed. Because the check runs inside the try, an `Area` that does not parse falls into the existing catch and clears the field. An `Area` of "0" divides any positive total to infinity, which is above 40, so it is refused. For the displayed value, I switch to "%.2f" to match how the per-rai watcher formats totals. Then 25 on an Area of 2 shows "12.50", and the class comment should say that.

Loading a saved record is the next problem. When the stored total is set into the field, the total watcher runs, recomputes per-rai from it, and overwrites whatever per-rai was stored. With the new check, an old record could even raise the alert and be cleared. Setting `isCalEvaluation = true` just before that `setText` makes the watcher take its other branch, which probably only resets the guard. I still need to confirm that in the watcher's else branch, and confirm that the guard is false afterwards so the user's next edit recalculates normally.

The multi-select builders for fertilizer round 2, disease and insect decide whether to append "|" by checking whether the current index is the last one in the master list. That is the wrong test. Unless the last master item is selected, the string ends in "|". I could trim a trailing separator after the loop, but it is simpler to put the separator in front of each match whenever `listMaster` is already non-empty. That gives "A|B" for two matches, "C" for a single match, and an empty string for none. I will make the same change in all three places. Whatever reads these strings back probably splits on "|", so it needs a quick check that nothing relied on the trailing separator.

In the camera result for request code 0, `reSize` currently receives `imageFile` directly. I will pass it through `createTempFile` first, so the resize reads what that helper produces for the captured image. I need to check that helper's signature and what it returns, to be sure the JPEG at quality 80 still ends up in DATA_IMAGE.

Tests should cover these cases. On an Area of 2.5, a total of 25 gives "10.00" per rai. On an Area of 2, a total of 25 gives "12.50", a total of 80 gives "40.00", and a total of 81 shows the alert and leaves both fields empty. A non-numeric Area clears the total. Selecting the first and second of three items saves "A|B", and selecting only the last saves its name with no separator. Reopening a saved record shows the stored total and the stored per-rai unchanged.